The presenter wiring module no longer builds against the dependency-injection library the project uses. It is written for the newer Kodein API, while the screens now use Kodein 4. It also imports a helper module whose purpose is unclear, and several presenter types from packages or names that no longer exist. Because of the type mismatches, screens such as the refund paper-document screen cannot get their presenter. The module should compile on Kodein 4, and each screen should get its presenter by the type it asks for. Each call should still build a fresh presenter from the caller's ids.

Today the `defaultComponent` module is built with `org.kodein.di.Kodein` and the `org.kodein.di.generic` helpers. It imports `e_2.b()` from `d.g.c.a.j0`, and what that supplies is unclear. The fragments have moved to Kodein 4. They no longer call `closestKodein().value.direct.instance<P, T>(arg = …)`. They call `injector.kodein().value.with(params).instance<T>()` instead. That means the module has to be a `com.github.salomonbrys.kodein` module, or those fragments will not find it. I could go the other way and keep the newer API everywhere. But the fragments, the `presenter` properties and the epoxy setters are already rewritten against Kodein 4, so moving this one module to match them is the smaller step.

Kodein 4 spells `bind`, `factory`, `provider`, `singleton` and `instance` the same way, so the binding bodies mostly survive as they are. The tagged `instance("OBRADEX_SHOW_DETAILED_SPEND_AMOUNT")` lookups still resolve by tag from the enclosing container, as the header comment says. In place of the unclear `e_2.b()` I import `injectionModule` from `lib.injection`. It binds `InjectionUtils` with a provider over the same container, and `InjectionUtils.create` expects that binding to be present.

The import fixes are about the types the screens actually request. `DashboardPresenter` now lives in `app.dashboard`. `ObradexPresenter` lives in `obradex.detail`, and `InfoPresenter` and `InfoPresenterImpl` live in `app.info`. The refund recap binding should be registered under `RefundDetailsPresenter` rather than `RefundSummaryPresenter2`. The paper-document binding matters most. The fragment asks for `RefundPaperDocumentPresenter` and passes a `RefundPresenter.FactoryParameters`. So the binding has to be `bind<RefundPaperDocumentPresenter>()` with a factory over `RefundPresenter.FactoryParameters` that constructs `RefundPresenter`. The old binding was `RefundSummaryPresenter3` over `RefundPaperDocumentPresenter.FactoryParameters`, and it would never match. In Kodein 4 a factory is keyed by both the argument type and the bound type. A mismatch on either compiles fine and only fails at retrieval, which is why I check each key against its caller rather than trusting the build.

The three refund factories read the second id as `parameters.actLineId`. I am switching them to `parameters.refundActLineId`. That means `RefundRecapPresenter.FactoryParameters`, `RefundPendingPresenterImpl.FactoryParameters` and `RefundPresenter.FactoryParameters` must expose that name, and I still need to look at each one. The constructor argument order stays as it is. This includes `RefundPendingPresenterImpl`, which takes one extra injected dependency after the two ids.

Other things to check. The attachment fragment now passes `AttachmentPresenter2.FactoryParameters`, so the attachment factory binding in this module needs a look to confirm it takes that type. Kodein 4 rejects duplicate bindings unless overriding is allowed, so each presenter type should be bound once across the imported modules. Any other screen still on `closestKodein`/`direct` probably needs the same move. The tag bindings for the boolean switches must exist, with the right types, in the container that imports this module.

A test should build a Kodein 4 container from `defaultComponent` plus stub dependencies and the tagged booleans. For each factory-bound presenter, it should retrieve it with `with(params).instance<T>()` using exactly the types the fragments use. It should assert that two calls give two different instances and that `refundCountId` and `refundActLineId` reach the constructor unchanged. It should also confirm that `InjectionUtils` resolves from the same container.